The SaveGame fields have misleading names. The login username is stored in a field called teamName and the password in one called coachName. Other fields such as playerName, teamN and playerCount hide what they hold. Anyone reading the login flow or the tests has to guess what is stored where. The fields should be renamed after what they actually hold, with no change in behaviour, so the login and save code read correctly.

When the login command fires, MainMidlet copies usernameField into SoccerCanvas.saveGame.teamName. It copies passwordField into coachName, but only when gameScreen.lineCount is 2. The login test checks exactly those two fields, both in memory and on a SaveGame reloaded from the store. The names say "team" and "coach", yet the values are a user name and a password. The same confusion runs through the record: playerName holds a user id, teamN a home team, and playerCount a tournament stage. I am renaming these to userName, password and userId, and the others to homeTeam, tournamentStage, tournamentScore and so on. I am not adding comments on top of the old names, because a comment would still leave every call site misleading.

This is a pure rename, so the stored record layout and the read/write order in SaveGame should stay the same. Every reference has to move together, including MainMidlet, SoccerCanvas, ContinueTest, TournamentTest, SaveGameTest and this login test. The tests should keep their current values. After the second login they should still show "bob" as the user name and "secret" as the kept password, since that login uses a one-line form, and the same after reloading from the store.